The text-entry path in PaginatedListLoader is hard to read because loadAsync and applyFilter take parameters named only str, z and z2. Anyone who wants to know which boolean marks an add and which marks a child entry has to trace the calls into PosMenuBase. That makes mistakes easy, such as swapping two booleans that look alike. I want these parameters to have names that say what they carry, with the filtering, threading and error handling behaving exactly as they do today.

Right now loadAsync(str, z, z2) either runs applyFilter on a new thread behind a wait dialog or calls it directly. It takes the thread path only when SettingsStore.enableOptionH is on and the server SQL is not ready. Either way, errors are logged under "Acc254". applyFilter then does nothing if listAdapter is null. If z2 is set, it always forwards str and z to onTextEntered and resets selectedIndex to -1. Otherwise it forwards them, and resets selectedIndex, only when canHandle(str) returns false. From that flow, z2 is clearly the add flag, since it decides whether forwarding is unconditional. z is passed straight on as onTextEntered's second argument, and I read it as the child flag. The string is the entered code.

So I rename them to code, isChild and isAdd. I change the signatures of both methods, the argument list the anonymous Runnable uses to capture the final parameters, and the direct call. I considered wrapping the two booleans in a small options object or an enum to rule out swapped arguments. That would change the public signature for every caller, though, and the aim here is only readability. Renaming parameters leaves callers' positional arguments working as they are. isChild is my best reading of onTextEntered's second parameter, and its declaration still needs a check to confirm the name fits.

Nothing about behaviour changes. The order stays the same, the null guard stays, and the -1 reset happens on the same branches. A test should pin down three things. With isAdd true, onTextEntered gets the exact code and isChild values. With isAdd false, forwarding happens only when canHandle rejects the code. The synchronous path calls applyFilter with the arguments unchanged.